On profile tabs, tapping a feed card's share icon does nothing visible. It only builds share-log info and never opens a sheet. Users should get the post's share sheet with its menu, just as elsewhere, and the share should be reported with that card's share info.

Right now the shareClick callback in ProfileFeedBaseFragment only calls buildShareInfo(feed) and throws the result away. A comment there says the list view model has no more-actions dialog. That is no longer true. FeedListViewModel already has a showBreatheDialog extension that drives DetailShareHelper.showShareDialog, so the share sheet can be reached from this list. I'm adding a sibling extension, clickMoreAction, that takes a ShareLogModel directly. That matches what buildShareInfo returns here, so there is no conversion through TrackEvent. It falls back to a plain "SHARE_BUTTON" log when the info is null.

I pass requireActivity().supportFragmentManager, not childFragmentManager, so the sheet is hosted by the activity. FeedDialogHandler should get the same treatment through showBreatheDialog, with share data built per feed each time.

A test should check two things. Tapping share on a profile card opens the sheet for that exact feed, with its collected state. The report carries that feed's share info, or the default when there is none.